In the other-deductions fragment, the hint for the 80TTB interest field is built in a local named `ss2`. That name says nothing about what the variable holds. It should say plainly that it is the FD interest hint, so readers don't have to puzzle it out. Behaviour must not change.

In onCreateView I build a SpannableString from R.string.interest_from_fd_post_office_sec_80ttb. I colour characters 5 and 6 red with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE, then pass the string to sec80ttbLayout.setHint. The variable holding it is called `ss2`, which reads like a leftover counter and hints at an `ss1` that doesn't exist. I'm cleaning up opaque names across these screens, giving listener parameters meaningful names and giving adapters names tied to their spinners. This one fits the same pattern, so I'll call it `fdInterestHint` after the resource it wraps.

This is a rename of a local only. The string resource, the span range 5 to 7, the flag and the setHint target all stay the same. The existing comment about the resource needing at least 7 characters still applies unchanged. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. If anything, a check that the hint still shows the red span on those characters would confirm nothing moved.